The sensor device class used by the pairing screens has a meaningless short name, and so do its accessors: single letters for the device address, status, type and handle, plus an overloaded setter that shares the address getter's name. Inside the device-detail preference screen the class name also collides visually with the manager's listener interface of the same short name. Comments have to explain what each letter means, and calls are easy to confuse. The device type and its accessors should have names that say what they are, with the screens behaving exactly as they do now.

In the device-detail preference fragment, the held device is typed `a_2` from `b.a.d.p`. It is matched against incoming connection changes with `b()`, and the new status is stored with `b(int)`. `d()` drives both the filter in `onDataNumberReceived` and the summary switch in `refreshData`, and `c()` feeds `settingStatusDalnonixDevice`. The connection listener is the manager's nested `o.a_2`. So the anonymous class overrides methods that take an `a_2` parameter while itself implementing a different `a_2`. That is only readable because of the package prefix. The comments already work around this by spelling out what `d()` and `c()` stand for.

The need is readability, not behaviour. `b()` returning the address and `b(int)` setting the status are the worst case: two unrelated meanings share one name. I want the device class called `DalnonixDevice`, with `getAddress()`, `getStatus()`, `setStatus(int)`, `getType()` and `getHandle()`. I could put a thin wrapper in the app or add more comments. But a wrapper would duplicate the status field that the fragment mutates through `setStatus`, and comments are what we already lean on. Renaming the class itself keeps one object and one source of truth.

I am deliberately leaving the manager `o` and its members alone. That includes `o.a(...)`, the `o.a_2` and `o.b_2` listener interfaces, `b()`, `c()` and `g()`. Renaming them widens the change a lot, and the device class is where the confusion concentrates. The comments in this fragment that cite the old accessor names need to follow the rename, otherwise they point at methods that no longer exist. The same goes for the manager's class comment that names the device type.

This is a pure rename, so nothing about the logic moves. The address-equality check, the reassignment of `dalnonixDevice` before `setStatus`, the non-negative data filter, and the type cases 1, 2, 4, 8, 12 and 16 all stay. Status values outside -1 to 2 keep leaving the previous screen state in place. Everything that touches the type has to change together. That includes the manager's listener signatures and its `found`/`connected` maps, and its disconnect loop, which now uses `getHandle()`. It also includes the pairing list fragment, which uses `getAddress()` as the preference key and switches on `getType()`, and the detail dialog. `AnaltyticsManagerFitness` probably receives the device in its signatures too, so its methods still need a look, along with any other caller of the old letters.

For testing, compilation catches most of it. Beyond that I would check three things in this fragment. A connection change for a device with a different address must leave the shown device untouched. A matching change must end with the new status reflected in the rows. Data arriving with a detail type other than `getType()` must be ignored.